When the splash screen goes to the background and the user returns, it never moves on. It just sits there. Also, if the screen is paused and resumed without being stopped, it stops reacting to the notification broadcast. Coming back should route onward as normal.

Right now onStop cancels refresh_timer, wrapped in a try that swallows the exception thrown when the timer is still null. Nothing starts the timer again, so after a stop and a restart the routing countdown is dead. The broadcast receiver is created and registered in onStart. As I read it, onPause unregisters it, so a pause and resume with no stop leaves no receiver. I plan to restart the timer in onRestart, which only follows an onStop and so only follows a cancel. CountDownTimer.start() runs the full duration again, and that is acceptable. I guard against null, because with no stored token and no broadcast yet there is no timer to restart.

I'll move registration of the receiver to onResume so that it pairs with onPause. I should check that onPause really unregisters it, and that no path registers it twice. A test should stop and restart the activity and check that it still routes onward. It should also pause and resume, then send the broadcast, and check that it is still handled.